In the tutorial list, a "video" entry whose title or subtitle contains a comma displays wrongly. The comma splits one field into extra fields, so the title and subtitle shift or get cut off. Values also come through wrapped in quotation marks that later code has to strip. Each entry should keep its id or URL, title and subtitle exactly as written in the JSON, commas included.

Right now loadTutorials turns each "video" row into a string with JSONArray.join(","), which quotes every string value, and then splits that string on commas. Any comma inside a title or subtitle therefore produces extra array elements, and every field keeps the quotes join added. onItemClick makes up for the quotes by stripping them from the id, but nothing undoes the bad split. I could try a smarter split that respects quotes, but that still parses our own serialization. It is simpler to read each element directly with getString(j) into a String array sized to jvideo.length(). That keeps commas, gives unquoted values, and leaves the JSONException handling as it is, so bad JSON still keeps the rows parsed before the error.

I'll keep the quote removal in onItemClick but reword its comment, since quotes no longer come from join. It does no harm if an id carries no quotes. Whatever consumes the title and subtitle, probably the adapter, may also strip quotes and needs a look. A test should feed a row with a comma in the title and check for exactly three fields with no surrounding quotes. It should also check that a malformed array keeps the earlier rows.